The text-handling calls in BrowserState.navigateTo, and in the keypad, calculator, proxy-form, media and URL code, go through opaque helpers such as c8.f.m0, c8.m_2.O and c8.f.R. Nobody can tell at a glance what they do. I want these calls to read as the standard Kotlin string operations they perform, with navigation behaving exactly as it does now, so the logic can be reviewed and maintained.

Today navigateTo trims the input with c8.f.m0 and returns without touching state when the result is empty. It checks for an "http://" or "https://" prefix with c8.m_2.O and for a space or a dot with c8.f.R. It reads the last character at index c8.f.W(obj) and passes it to w7.a_2.q against '.' to decide whether a trailing-dot input goes to search or to https. From how they are used, these helpers are trim, startsWith, contains and getLastIndex. I am calling kotlin.text.StringsKt directly with the same false ignoreCase arguments rather than giving the helpers new names, because a reader already knows the standard library and a local alias would stay just as opaque. I am leaving w7.a_2.q alone, since what it compares is still unclear and needs a look before I touch it. The inline comments that name the old helpers have to change to match.

The same mapping is needed elsewhere: d0 becomes lastOrNull, U becomes dropLast(…, 1), b0 becomes last, l0 becomes take, j0 becomes substringAfterLast, P/Q become toIntOrNull/toLongOrNull and S becomes contains. Tests should pin down empty and whitespace-only input, scheme prefixes, a spaced phrase, "example.com" and a trailing-dot input such as "example.".